Calling the barcode reader initialization more than once before the asynchronous setup callback fires starts a fresh manager creation each time. This can leave competing callbacks overwriting the manager and reader. Initialization should be requested only once, even if callers retry before it completes.

Right now initReader always calls com.honeywell.aidc.a_2.b with a new callback. As the comment says, manager and reader are assigned only when that callback runs, not when initReader returns. Any caller that checks for a null reader and calls initReader again, before the first callback arrives, fires another asynchronous creation. Each callback then overwrites the static manager and reader, and earlier instances are probably left unclosed. I can't key off manager or reader being null, since they stay null during exactly the window I need to cover. So I'm adding a static flag that initReader checks first and returns early on, set right after the creation request is issued.

The flag is never cleared. That means a failed or never-delivered callback, or a later teardown of the reader, blocks any re-init. Whether a release path needs to reset it still needs a look. This is all static state with no locking, so it assumes calls come from one thread, likely the main thread. A test should call initReader twice before the callback runs and check that only one creation request is issued.